The comments paging callback is written against a callback interface and response type with unclear names: methods called `j` and `h`, and success and body read as `r.a.h()` and `r.b`. It should be a plain Retrofit callback so the paging behaviour is readable and works with the standard Retrofit types. The other network callbacks are being moved to Retrofit at the same time.

Right now `CommentsFetchCallback` implements `k_2`. `j(h_2, Throwable)` is the failure path: it removes the loading item, sets `endReached` to true and clears `loading`. `h(h_2, v0_2)` is the response path: it removes the loading item first, then checks `r.a.h()`. On success it casts `r.b` to `Comments`, marks the end when a page has fewer than 20 entries, and appends the data. Those names are unclear, but the shape plainly matches Retrofit's `Callback`. So I implement `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the body through `body()`.

For the success check, `a` looks like the underlying raw response and `h()` like its success flag. I use `r.raw().isSuccessful()` so the check reads the same object as before. The sibling callbacks use `response.isSuccessful()`, which is probably equivalent. Everything else stays as it is. The loading placeholder is still removed before any other state change. A failure still stops paging silently. A non-successful response still only removes the placeholder. A successful response with a null body would still throw when `getCommentData()` is called.

The other callbacks, such as `UrlSubscriptionCallback`, `RedeemDialogCallback` and `PaytronixCardCallback`, move to Retrofit as well. Whatever enqueues these callbacks probably needs a look so it passes real Retrofit calls. A test should pin down three cases:
- On failure, the placeholder is removed, `endReached` is true and `loading` is false.
- A successful page of fewer than 20 items sets `endReached` and appends the items.
- A full page of 20 leaves paging open.